The field classes pass bare integers for alignment and properties, such as init_top(..., 4), init_top(..., 0) and getProperties(32). A reader cannot tell what 4 or 32 means without looking it up. We want these calls to use names that say what they do: right-aligned, centred, left-aligned, "subtract this field in a sum". Behaviour must stay exactly the same.

Right now Summe calls init_top with 4, and so do Prozent and OhneFunktion. DatumFeld and JahrFeld pass 0 and StringFeld passes 2. In Summe.calc, a referenced field is subtracted rather than added when getProperties(32) is true. The comments have to spell this out, for example "Property 32 marks a field to subtract", and Uebertrag's comment repeats the bare number. These numbers are spread over many subclasses and are easy to get wrong.

I'll use named constants that the subclasses can reach without qualification: RIGHT, CENTER and LEFT for alignment, and GEWICHTE_FELD_NEGATIV for the subtract flag. Their declarations still need to be added or checked in the shared base class or interface, with exactly the current values. That means RIGHT equals 4, CENTER equals 0, LEFT equals 2 and GEWICHTE_FELD_NEGATIV equals 32. Otherwise the layout or the sums would change without any error.

The name should also be used wherever a field is marked negative, which probably includes form setup code in other files. The comments in Summe and Uebertrag should mention the constant instead of the number.

A test should check that a Summe over 100 and 40, with a third field of 30 flagged GEWICHTE_FELD_NEGATIV, still gives 110. It should also check that each field type reports the same alignment value as before.